The menu's "more games" badge is stored in fields named `levelBadge` and `levelLabel`, fed by `setLevel`. It actually shows how many other games the grid popup lists, not a level. The naming misleads anyone reading the menu or the tests. The badge's fields and setter should be named after what they count, and the tests should refer to it accordingly, with no change in behaviour.

In MenuScreen2, the badge group and its label are created beside the more-games button and start hidden. GameGridPopup.show passes titles.length into setLevel, which writes the count into the label and makes the badge visible. The click listener uses that visibility to decide whether to call fetchPuzzle. Nothing here is a level, yet the names say it is. That is confusing, especially since ResultPopup has its own unrelated `levelLabel`. I am renaming the fields to gameCountBadge and gameCountLabel and the setter to setGameCount. I am also rewording the comment that explains the fetchPuzzle skip. I am leaving the logic alone; the visibility check is still the gate.

The same cleanup gives the local button variables names that say what they are (endlessButton, leaderboardButton, moreGameButton). GameGridPopup gets packageNames. Its title texts now use the label-creating factory calls instead of the button ones, and that probably needs a matching rename in UiFactory. MenusTest changes to Slideshow's volume field. Every caller of the old names has to be updated.

In MoreGamesTest only the references change. The assertions stay the same: the badge becomes visible and reads "3" after the fetch, it reads "8" with the larger set of games, and it stays hidden, with no popup, when nothing loaded. That way the test still checks that the rename does not change behaviour.